The history calendar's week view reads each day through unclear single-letter fields (`m`, `k`, `o`) on the calendar object. The code is hard to follow and tied to names that may not hold. It should use the calendar library's named properties and match the month view, with no visible change.

Today `onDrawSelected` picks `mCurDayTextPaint` or `mSelectedPaint` by checking `calendar.m`. `onDrawText` draws `calendar.k` as the day number, choosing the paint by `isSelected` and then `calendar.m`. For scheme days it draws `calendar.o` on a second line at `underTop`. From how they are used, these are the current-day flag, the day of the month and the scheme text. The library's `Calendar` exposes them as `isCurrentDay`, `day` and `scheme`.

The month view is moving from `G_2`/`e_2` to `MonthView`/`Calendar` and getting the same three replacements, so the week view should follow. That keeps both views consistent, and they stop depending on names that probably won't stay stable. I am only renaming accessors. Paints, positions and the `hasScheme` guard stay exactly as they are, so rendering shouldn't change.

I should check that the week view's `calendar` parameters are typed as the library `Calendar` so these properties resolve. A quick rendering check should cover three cases. The first is today, unselected, where the number uses the current-day paint. The second is a selected scheme day, which should show its day number plus the scheme text in the selected lunar paint. The third is a plain day, which should show only the number.